The sculk expander powder behaves inconsistently depending on which direction a neighbouring infected sculk block lies. For the two z neighbours, the fallback branch clears a block 100 blocks above that neighbour's own column. For the +x and −x neighbours, the same branch clears the block 100 above the centre column instead. The x neighbours should target their own column, matching the z neighbours. That way the effect is symmetric and predictable, and the two x branches no longer both hit the same position.

In SculkexpanderpowderProcedure, each horizontal neighbour one block below (at y − 1) is checked for INFECTEDSCULK. In the other 50% of cases, the code writes Blocks.f_50016_ 100 blocks up. The z neighbours write at (x, y + 100, z ± 1), which is their own column. Both x neighbours write at (x, y + 100, z), the centre. The existing comment records this as intended, but nothing justifies the asymmetry. Because of it, the +x and −x fallbacks land on the same block, and the x-side columns are never affected. This is most likely a copy-paste slip: the offset was left at 0 in the x branches.

The fix is to use the neighbour's offset, 1 + x and −1 + x, in the 100-up position for the x branches, the same way the z branches already do. I'd rather align x with z than the other way round, because the placement of SCULKEXPANDER in each branch already uses the neighbour's own column. A consistent rule is that every write in a branch concerns that neighbour's column. The comment on the +x branch needs rewriting to describe the new rule. The comment in the +z branch that singles out the z neighbours as the exception should go, since they no longer are. The 50% split, the placement branch and the block types are untouched.

A test should place INFECTEDSCULK under each of the four neighbours and force the fallback branch. It should then check that the block 100 above each neighbour's own column is set to f_50016_, and that the centre column at that height is left alone.